On the student detail screen, the marks fields show the wrong values. The "marks in XII" field shows the student's 10th marks, and the "marks in X" field shows their 12th marks. Each field should show its own class's marks, so admins and teachers do not misread a student's record.

In StudentDetailActivity, the code fills et_marks_in_xii from getmStudent10Marks() and et_marks_in_x from getmStudent12Marks(). Both values are read from Links.student_list[position]. The getters are crossed with the view IDs, so a student with 81 in X and 92 in XII sees them reversed. The other fields (college, stream, school) map correctly. I can't be fully sure from here whether any view and getter names match the intended labels. But by name, XII goes with 12 and X goes with 10.

The smallest fix is to swap the two getter calls so each EditText reads its matching getter. I'll leave the "" + concatenation and the rest of the binding unchanged. I also want to check whether any save or edit path on this screen writes these fields back swapped. If it does, the read and the write must agree. A test should load a student with distinct 10th and 12th marks, such as 81 and 92, open the detail screen, and assert that et_marks_in_x shows 81 and et_marks_in_xii shows 92.